Every MaterialDialog across the app sets its heading through a builder call named `r(...)`. That name says nothing about what it does, so anyone reading or changing these dialogs (edit, update prompt, one-time message, notice, splash error, user naming and renaming) has to guess that it sets the dialog title. The dialog titles should be set through a call whose name says it sets the title, the same way the splash error dialog already uses `content` and `negativeText`. The dialog code becomes easier to read and maintain, and the titles users see stay the same.

Right now each MaterialDialog.Builder in this activity gets its heading from `mb.r(...)`. The value passed is a string resource: `coco_edit` for the edit dialog, `coco_update_title` when the update flag is on and an update package exists, and `coco_app_name` for the first-time message and the notice dialogs. The builder's other setters here, `e`, `p` and `n`, are just as unclear. The splash activity mixes the two styles, calling `r` and `p` next to `content` and `negativeText`, which shows the builder also has readable names. The problem is only readability. `r` hides the fact that it sets the title, and a reader has to follow the builder to find that out.

I'm calling `title(...)` with the same string argument in every case, so what the user sees should not change. I'm limiting this pass to the title calls and leaving `e`, `p` and `n` for later. Renaming everything at once would mix several unrelated renames together and make mistakes harder to spot. This only works if the builder really exposes `title` as the title setter taking a string, and if `r` is either removed or turned into a plain alias. That still needs checking in the builder class, which is not one of the other files in this change.

Every caller of `r` has to move in the same step, or the build breaks if `r` goes away. That covers the message-writing activity, the splash error dialog, and the add-user and edit-user dialogs, both the new-user and rename flows. A search for remaining `.r(` calls on builders is worth running. For tests, I would show each dialog and check that its title text matches the expected resource: the update dialog only when the update flag isn't "false", and the message dialog only on first view.